Several call-UI and alert models set a softkey's display mode with a bare literal 1, for example on TRANSFER, CONFERENCE and "No" softkeys. Nobody reading these calls can tell what mode 1 means. The call sites should state their intent by name while behaving exactly as they do now.

In the active call list model, the loop over features calls setMode(1) in two places. One is for CallControlFeature.TRANSFER. The other is for CONFERENCE or a CallControlFeature whose getFeatureId() is 104. The same bare 1 shows up in the transfer-complete model, in the barge and contacts-remove alerts on their NO softkey, and twice in another conference-handling model. The meaning of 1 lives only in whoever wrote it. I intend to use Feature.SOFTKEY_MODE_CALLACTION, which should hold the value 1; I still need to check that it is a compile-time int equal to 1.

I could add a local constant in each model, but that would scatter the definition around. Keeping it on Feature puts the meaning next to setMode. Every site has to switch together so no magic 1 is left behind. The branch conditions, including the checks for feature IDs 104 and 9, and the updateSoftkeyLabel calls stay as they are. There is no behaviour to test beyond confirming that the constant equals 1 and that the softkeys for transfer and conference still render in the call-action mode.